The device handle classes still send their debug output through the old `Logger` class. Everywhere else the codebase has moved to the renamed SDK surface, where the logging utility is `DebugLog`. This handle's `obtain`, `relinquish` and `isObtainedHere` methods should log through `DebugLog` like the other handles do. Tags, messages and the enabled-check behaviour should stay exactly the same.

The fingerprint handle's `obtain`, `relinquish` and `isObtainedHere` each check `Logger.isEnabled()` before calling `Logger.debug(handleTag, ...)`. The surrounding codebase is moving to the renamed SDK types. The UHF and Idcard handles now use `FunctionType`, `ProductSdk.ModuleRegistry` and `DebugLog`. This class already uses `FunctionType` and `FunctionPowerStatement4`, so the only stale reference left is the logger. If `Logger` is retired as part of the rename, this file would stop compiling, or it would log through a different path from its siblings.

I'm doing a straight one-for-one swap to `DebugLog.isEnabled()` and `DebugLog.debug`, and I'm keeping the guard. The guard matters because the other handles use the same guarded pattern, and it avoids building arguments when logging is off. I'm leaving `handleTag` and the message strings alone so anything grepping the logs still matches. I still need to check that `DebugLog` exposes `debug(String, String)` with the same varargs shape as the old `Logger`. I also want to search for remaining `Logger` references in other handles. A test can pin down that these three methods produce the same debug entries under the same tag when logging is enabled, and none when it is disabled.